The journey details can only be loaded from a full Journey object, by reading the server's journey id out of its handle. A station board entry gives only that id. Opening a journey from there should load its run with all stops, the same way.

Today loadJourney(journey) runs entirely inside runCatching. It takes journey.handle?.data as the journey id, and throws a REQUEST_INCOMPLETE RequestErrorException when that id is missing. It then requests JourneyDetailsRequest(jid) with JOURNEY_DETAILS, throws RESPONSE_EMPTY when no journey comes back, and builds the result with JourneyStyleFactory.createJourney. The id lookup is the only part tied to a Journey. A caller that already holds the id would otherwise have to build a fake Journey with a handle just to pass it in. So I'll move the request into an overload that takes the id string, and have the Journey version only pull out the id and delegate.

Since the Journey overload no longer sits inside runCatching, I return Result.failure directly when there is no handle or no data. That keeps the same failure type and message as before. A test should pin this down: a journey without a handle yields a failed Result with REQUEST_INCOMPLETE. Given an id, the request should be made with that id, and an empty response should fail with RESPONSE_EMPTY. The station board callers still need wiring to the id overload.